The PIN change screen crashes whenever the phone number lookup returns nothing or a number shorter than four characters, for example on devices without a SIM or with no number stored. Users should still be able to open the screen and set a PIN. The banned-PIN check should just skip the phone-number rule in those cases.

The screen builds a bannum array of easily guessed PINs. Its last entry is the final four characters of Util.getPhoneNumber, taken with substring(length-4, length). If that call returns null, length() throws a null pointer exception. If it returns fewer than four characters, substring gets a negative start and throws. Either way the array is never built and the activity fails. The comment above the array even states this requirement.

I'll make that one element conditional. When phoneNumber is null or shorter than 4, I keep phoneNumber as it is. Otherwise I take the last four characters as before. A null or shorter string can never equal a four-digit PIN, so the other entries keep working and nothing downstream needs a new sentinel. I still need to check whether the comparison code calls a method on each array entry, which would break on a null. I'll update the comment to describe the new behaviour. Tests should cover a null number, a three-character number, and a normal number whose last four digits are still rejected.